The template screen tests cover only name search and opening a template's workflow. Nothing checks the 最近 tab, which should list the templates the member recently sent from. The tab should open first and hold only those templates. A test for this would catch the tab showing the wrong templates, or the screen opening on a different tab.

FlowTemplateScreensTest currently opens TemplateListActivity through the list's new-collaboration menu. From there it exercises search by name and showing a template's workflow. The recent-templates part of that screen has no test. In the stub server's data, zhangsan sent 差旅费报销单 from the 费用报销 template, so 费用报销 is the one template his recent tab should hold. The ViewPager with id wp_templatelist_content carries the tabs. I expect the recent tab to be at index 0 and to be the one shown on open, though I still need to confirm that order in the activity. A separate recent-tab layout may need adjusting, or the stub server may need to serve recent templates, so those need a look as well.

The test reuses the existing templateList() helper and waits until 费用报销 is shown. It asserts that the pager's current item is 0, which pins down both that the recent tab exists and that it is the default. It also asserts that 用车申请, a template zhangsan never used, is not shown. That negative check matters because it guards against the tab simply listing every template. I'm checking visible text and not adapter contents, to match the style of the other tests here. That means importing ViewPager and assertEquals, and extending the class comment to mention the recently used templates.